The 70-pixel board tile size is hardcoded in many board views: the lion scene, item and type icons, creatures, water, mummy and spider cells, the super chain and the torch. Changing the tile size, or just checking it, means hunting down every literal 70. The goal is one shared tile size that every view follows, with no visible change today.

Right now LionScene sizes itself to 70 by 70. It gives its clipped lionGroup a width of 70 and grows it with Actions.sizeTo(70, ...). The other single-tile views do the same: they set their size to 70, and the icon, creature and torch views centre their sprites with (70 - width) / 2. WaterLevel multiplies rows and columns by 70f and divides distance by 70f to get the fish move time. I'll point all of these at one constant on BoardScene, TILE_SIZE, and add it there if it doesn't exist yet. The board owns the grid, so that is where the value belongs. Keeping it as 70 means nothing changes on screen. I'll make it a float so WaterLevel's arithmetic stays in floating point, as it is with 70f today.

I'm leaving the 0.7777778f scale factors alone. That factor is probably tile size over source art size, but tying it to the constant is a separate decision. The LionScene comment about x 35 being the middle probably belongs with a literal half-tile further on in that method. I need to look at it and decide whether it should become TILE_SIZE / 2. A test should check that each view still reports a size of 70 by 70, and that WaterLevel's size is size.x × 70 by size.y × 70.